The XML that getResultDataToPost builds for a device image deploy job is sometimes malformed. The fail reason and the image file name are inserted as plain text, so a reason or file name containing characters like &, < or quotes breaks the document that consumers parse. Worse, if anything goes wrong while building it, the error is swallowed and the caller gets a truncated string with no closing results tag and no sign that anything failed. I want well-formed output, or a clear failure.

Today getResultDataToPost starts a StringBuffer with the results opening tag and appends a fragment for each deploy job result: status, failReason when getDeployFailReason is not null, deviceId, imageId, imageFileName and actionType. Then it closes with the results end tag. Values go in verbatim, and the whole body sits in a try whose catch block is empty. So a free-text fail reason or a file name with markup characters corrupts the XML. Any exception, such as a failed lookup, leaves a half-built string that still gets returned as if it were valid.

For the text fields I escape the fail reason and the file name with StringEscapeUtils.escapeXml from commons-lang. That is less error-prone than writing my own replacer or switching the method to a DOM builder, which would touch far more than needed. The numeric ids, status and action type probably can't carry markup, so I leave them as they are. escapeXml returns null for null input, so a null file name still prints as "null", the same as now. I need to check that commons-lang is already on the classpath of this module.

For the catch block, I wrap the exception in an IllegalStateException and throw it, so callers see the failure instead of a truncated string. The doc comment has to say so. Tests should cover a fail reason and a file name that contain &, <, > and quotes, and check they come out escaped. They should also check that the output still parses and ends with the results closing tag, and that an exception during building reaches the caller.